In the selection-rendering code of MeasuringStick, the three depth-bias values are called bias1, bias2 and bias3. The names say nothing about which overlay each one is for. A reader has to check the comment above them and then follow every call site to learn which bias goes with the targeted block and centers, which with the corner positions, and which with the whole range. I'd like the names to describe their role so the code reads on its own. Rendering behaviour must stay exactly the same.

The render method in MeasuringStick draws several overlapping outlines. The selected range uses bias3 (0.001f). The pos1 and pos2 corner blocks use bias2 (0.002f). The targeted block, when selection is enabled, and each entry in BlockSelection.centers use bias1 (0.003f). The comment above the declarations explains this mapping, but the numbered names don't carry it. At each lambda passed to renderRange or renderSingle, the reader has to map the number back to its role, and a future edit could easily pass the wrong one.

I plan to rename the three locals after the layer they serve: targetBias, cornerBias and rangeBias. I'll keep them as local floats with the same literal values. They are only used inside this method and are captured by the lambdas. Moving them to class constants or some other structure would be a larger change, and all I need is clearer names. I'll leave the existing comment in place, since it still explains why the values differ. Centers share the target's bias, which matches the comment's "target and centers 0.003", so the name targetBias covers both uses. The colors stay as they are: POS_SELECTION_COLOR for the target and corners, CENTER_SELECTION_COLOR for centers, MAIN_SELECTION_COLOR for the range.

This is a pure rename within one method, so nothing else in the file or project needs to change. I'll check that all five uses are updated consistently: one range, two corners, the target, and the centers loop. It is easy to leave a stale bias1 somewhere, but the compiler will catch that. There is no new behaviour for a test to pin down. A visual check should show the same outline layering as before.